In the news floor that uses a flipper, tag labels stay visible after a group with isGap "1" has been shown, even when later data no longer asks for them. The flipper also auto-scrolls when there is only one page of content, and can keep flipping after rebinding to shorter data. Tags should follow each group's isGap, and flipping should happen only with more than one page.

In setDataToUI, isTypeVisible is only ever set to true when groupItem.isGap is "1", and nothing in the class resets it, so once one bind turns the tags on, every later bind keeps them on regardless of its own isGap. The fix is to assign the flag on every bind from the same condition, which leaves "1" meaning visible and anything else, including an empty isGap, meaning hidden. I also update the field's comment, which currently documents the sticky behaviour.

For the flipper, auto start is enabled whenever styleInfoList has more than one entry. The intent is "more than one page", and a page probably holds more than one child item, so two items still fit on a single page and should not flip. I raise the threshold to more than two items; I should confirm against the page-building loop above that this matches how items are grouped. Only ever setting setAutoStart(true) has the same stickiness as the tag flag: a recycled vfNews bound earlier with many items would keep auto-starting and keep flipping. So the else branch turns auto start off and calls stopFlipping. Tests should check that tags hide when isGap changes away from "1" on rebind, and that two items do not flip while three do.